The UI code implements and passes around the project's own function interfaces (ActionFunction, ZeroArgFunction, FourArgFunction and the like) instead of the standard Kotlin function types. Lambda classes should use the standard types so they work with Kotlin APIs that expect them, without wrappers.

Http2ReaderTask implements ZeroArgFunction, and its first constructor takes an ActionFunction. In invoke, kind 0 casts target to ActionFunction and calls it with the stored string. Any other kind runs the HTTP/2 read loop on the stored connection. Anything expecting a kotlin.jvm.functions.Function0 or Function1 cannot take these objects directly. I am moving the class to implement Function0<Object> and typing the callback as Function1. The behaviour stays the same: each kind does what it did before, and kind 0 still returns Unit.INSTANCE.

This has to happen across the codebase at once. ActionInvoker, ComposableRoute, ScreenContent and EffectLambdas get the same switch, and their casts are retyped. Otherwise a remembered value built as one type gets cast to the other at a call site and fails at runtime. Other callers that build Http2ReaderTask with an ActionFunction probably need a look too. A test should check two things: kind 0 passes the exact string to a Function1 and returns Unit, and the object can be used wherever a Function0 is expected.